The seeded generator that builds the 36 float values in PasswordStateHelper goes through unclear types (pj6, we9) and an unclear method d(). It should use the standard Kotlin random API directly, so readers can see what it does. The output for a given seed must not change.

Right now the method null-checks the seed string and takes its hashCode. It builds a generator from that hash and the sign-extended high part, hashCode >> 31. It then fills a list of 36 entries with random.d() * 0.8F + 0.2F. The comment promises that equal strings give equal lists, so the sequence must be fully determined by the seed. The names pj6, we9 and d() are unclear. Going by the two-int constructor and the float result, they probably correspond to kotlin.random.Random, XorWowRandom and nextFloat(). I plan to type the variable as Random, construct XorWowRandom with the same two seed ints, call nextFloat(), and add both imports.

I keep XorWowRandom instead of a factory such as Random(seed). That avoids any doubt about how a factory might mix the two ints, and the exact constructor keeps the values stable.

Other files probably still use pj6 and we9, and those need a look. A test should pin down that the same seed gives the same list of 36 values, with each value in [0.2, 1.0).